SmileClubHeaderBinding, like several sibling abstract binding classes, has no static way to inflate its layout. Callers are left to wire up the layout resource and binding component themselves. The class should offer the usual one-call inflate path that matches other data-binding classes, so that view code can create the header directly.

SmileClubHeaderBinding is an abstract ViewDataBinding. It exposes the header's views and bindable setters such as setBackcolor, but it has no factory. Generated bindings normally provide a static inflate(LayoutInflater, ViewGroup, boolean). Code that wants this header therefore has to know the layout id and call DataBindingUtil itself. I'm giving it the conventional static inflate. It returns ViewDataBinding.inflateInternal with R.layout.service_menu_smileservice_cell, the given root and attachToRoot flag, and DataBindingUtil.getDefaultComponent(). The same change applies to the other binding bases, each pointing at its own layout and module's R.

I'd rather add the method to the class itself than use a helper in callers. That keeps the layout association in one place and mirrors the generated API. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.ebay.kr.auction.R. The layout's root tag has to resolve to a concrete subclass of this binding, or inflateInternal's result won't fit the return type. That needs a look. A test should inflate with a null root and with a parent, once with attachToRoot false and once with it true. It should check that the result is non-null and that the header views are populated.